The generated view-binding classes for our dialogs, list items and shared layouts (DialogGroupBuyBinding, DialogGroupRandomBinding, ItemBrandNameBinding, BaseEmptyListBinding and others) depend on a binding interface, nullness annotations and a view-lookup helper with unclear names. Anyone reading or maintaining these classes cannot tell what those types mean. Lint and IDE nullness checks also do not recognise them. I want these classes to use the standard AndroidX annotation and view-binding library instead, with no change in behaviour, so they read like ordinary view bindings and work with normal tooling.

Right now DialogGroupBuyBinding implements an interface called c_2 and marks every field, constructor parameter and return value with @j0_2. The optional parent of inflate is marked @k0_2. In bind, each child is looked up with d_2.a(rootView, id). From how they are used, j0_2 behaves like a non-null marker and k0_2 like a nullable marker. c_2 is the contract that getRoot satisfies, and d_2.a is a child-by-id search that returns null when nothing matches. None of those names says any of this. Annotation-aware tools also cannot use them, so the nullness contract is invisible to lint and to Kotlin callers.

The fix is to map each of these onto the AndroidX type it already behaves like. That means androidx.annotation.NonNull and Nullable, the androidx.viewbinding.ViewBinding interface, and ViewBindings.findChildViewById. I prefer this to renaming the odd types in place or writing a small helper of our own. The AndroidX types are the ones the binding pattern is designed around, and tools already understand them. They also let us drop an unexplained dependency instead of documenting it. The same swap applies to every binding class, not only this one: DialogGroupRandomBinding, ItemBrandNameBinding, BaseEmptyListBinding and the rest all carry the same four imports and need the same treatment.

Behaviour has to stay identical. findChildViewById returns null for a missing id, just as the old lookup evidently does, so the break missingId structure keeps working unchanged. The last id assigned before the break still names the view that is absent. getRoot still returns a RelativeLayout as a covariant override, which ViewBinding's View-returning getRoot allows. The inflate overloads stay as they are. The view is inflated with attachToParent false and added to parent afterwards. That means a null parent with attachToParent true still throws NullPointerException, as the comment already warns. rlv1 remains a child found by id inside the root, not the root itself.

One detail is the typing of the lookup. findChildViewById is generic over the view type. In this class the results are assigned straight to FlowLayout, ImageView, TextView and RelativeLayout with no cast, while ItemBrandNameBinding keeps explicit casts. Both compile. In both, a view with the right id but the wrong class fails with ClassCastException rather than the missing-view error, and the comment in bind already describes this. I leave that as it is and do not add casts or remove them.

Other things still need a look. The build probably needs the androidx.viewbinding and androidx.annotation artifacts declared, if they are not there already. Any code that refers to c_2 as a type also needs checking, such as base activities, fragments or adapters that hold a binding generically, since it must accept ViewBinding instead. If nothing else uses c_2, d_2, j0_2 or k0_2 afterwards, those types may become removable, but I want to confirm that across the whole project first.

A test should pin down the unchanged behaviour. Binding a view tree that contains every required id should return a binding whose fields are the exact child views and whose getRoot is the passed root. Removing one id should fail with whatever error bind raises after the block, naming that id. Removing several should report the first one checked in bind's order. Inflating with a null parent and attachToParent false should succeed. It would also help to assert that each binding class is assignable to ViewBinding.